Several JSON conversion helpers in this utility class (`toObject` with a reflective `Type`, `toList`, `toSet` and `toMap`) carry explicit unchecked casts on the result of reading JSON, plus `@SuppressWarnings("unchecked")` at method level to silence them. The casts add nothing, and the blanket suppression would hide any real unchecked warning later introduced in those methods. I want these methods free of needless casts and suppressions, with exactly the same results, exceptions and messages as today.

Each of these methods gets an `ObjectMapper` from `getMapperByDateFormat`, builds a type description through the mapper's `TypeFactory`, and calls `readValue(json, javaType)`. `toObject` uses `constructType`, `toList` uses `constructCollectionLikeType`, `toSet` uses `constructCollectionType` with `HashSet`, and `toMap` uses `constructMapType` with `LinkedHashMap`. The result is then cast to `T`, `List<T>`, `Set<T>` or `Map<K, V>`. The casts are the only reason for the `@SuppressWarnings("unchecked")` on each method.

As far as I can tell this is Jackson, where the `readValue` overload taking a `JavaType` is declared generic in its return type. The compiler therefore infers the target from the method's return type, so the value can be returned directly. At runtime nothing changes. Because of erasure, the cast to `T` was never checked, and the casts to the parameterized collection types were only ever checked against the raw `List`, `Set` or `Map`. The compiler still inserts an equivalent check at the return site when it infers the type. I prefer this to narrowing the suppression onto a local variable, because that would keep a cast that serves no purpose.

With the annotations gone, any other unchecked operation in these bodies will now surface as a warning. That is the intent. The `Class<? extends List>` parameter of `toList` uses a raw `List`. That raw use probably raises a rawtypes lint rather than an unchecked one, so it was likely never covered by the suppression anyway. I leave the signature alone because callers depend on it. The try/catch blocks, the `IOException` handling and the exception messages stay as they are.

Tests should pin down behaviour that must not move. `toObject` given a `Type` for something like `List<Foo>` should yield real `Foo` elements. `toList` should honour the requested list class. `toSet` should collapse duplicates. `toMap` should keep JSON key order. Malformed input should still raise `CssException` with the existing messages.